In the conversation list's edit mode, the screen sometimes shows the wrong state for "a message is selected." After scrolling, the delete action can appear when nothing is ticked, or disappear while a message is still ticked. This happens because the count of ticked messages drifts as rows are recycled. The adapter should report "at least one selected" only from the messages the user has actually ticked. Scrolling and rebinding rows must not change that answer or notify the listener.

Right now the checkbox's click listener stores the new state on the Message with setSelected. A separate OnCheckedChangeListener keeps mNumberOfChecks running by adding one on a check and subtracting one on an uncheck, and it calls onMessageEditCheckBoxClicked each time. The comment on that listener says it also fires when onBindViewHolder calls setChecked. That is the cause. A recycled view that was ticked and is then bound to an unselected message decrements the count, and the reverse case increments it. So the counter stops reflecting which messages are selected and can even go negative. The listener is also notified in the middle of a scroll.

I'll drop the OnCheckedChangeListener, and with it the CompoundButton import. In the click handler, after setSelected, I'll recount mNumberOfChecks from scratch over mItems by counting isSelected, then notify the listener. Muting the listener around setChecked in the bind would also stop the drift. But it still relies on increments and decrements staying paired. A recount from the model is always correct, and a plain loop over the list is cheap enough for a tap. Ad slot rows are presumably Message entries that are never selected, so they should not inflate the count. That still needs a check.

Any other code that changes selection or mItems, such as deleting messages or leaving edit mode, probably needs a look, because mNumberOfChecks is now only refreshed on a tap. A test should do three things. Tick one row, scroll it out and back in, and check that no spurious callbacks arrive and the flag stays true. Untick the only ticked row and expect false. Bind recycled rows with mixed states and confirm the count does not move.